The two-by-six menu fragment no longer lines up with the code around it. It still refers to an older observer package, an older preference key for the last gift seen, older view-holder field names, older ad settings on the app config, and an older marquee loaded flag. It needs to build and behave as before against the current names. Nothing visible should change: the gift "new" badge, the icon layout, the ad rotation and the marquee must work as they do now. The menu editor also needs the fragment's four default menu keys, for names and codes on both pages.

Right now the fragment imports ObserverHub from app.observer. It reads the last-seen gift id under PrefKeys.I42_LAST_SEEN_ID and sizes holder.itemIconLayout. It records the adapter position in holder.itemPosition and gates the ad carousel on AppConfig.hasOtherPrice. It counts ads with AppConfig.itemAdapter and checks marquee.isConfigLoaded before adding the marquee container. These names have probably been renamed in the classes they belong to, and other callers have moved on too: the video detail screen now reads AppConfig.debugLevel. I will point each reference at its current name: observer.ObserverHub, PrefKeys.GIFT_READ_ID, holder.iconLayout, holder.position, AppConfig.adsEnabled, AppConfig.adCount and marquee.configLoaded. The logic around them stays as it is.

I could keep old aliases on the other classes so that this file compiles untouched. That would leave two names for the same thing, and the fragment would drift further. The new names also say what the values mean, so I update the call sites here. One thing to check is whether GIFT_READ_ID uses the same stored preference string as the old key. If it does not, every user would see the gift badge again after updating, because the comparison would fall back to 0L. I also need to check that holder.position does not clash with anything inherited by the view holder. The comment notes that it holds the raw adapter position with the header included.

The menu editor reads the four default keys as properties, but the fragment exposes only getter functions such as getNamePage2Key. I am adding a nested DEFAULT_KEYS object whose properties delegate to those functions. The key strings then stay defined in one place and cannot drift apart.

A test should pin down three things. First, DEFAULT_KEYS.namePage2Key returns "2X6_DEFAULT_MENU_NAME_PAGE2", and the other three match their getters. Second, the new icon shows only when the stored gift id is below the latest id. Third, the ad index is computed only when SHOW_ADS is "Y" (in either case), ads are enabled in settings and adsEnabled is true.